The shared string and hash helpers no longer line up with the rest of the app. Call sites across many screens use a wide set of names for the same few operations: hash steps, string concatenation, StringBuilder appends, null checks, colour lookup and the "no when-branch matched" group. Many of those names are not provided, so the build breaks. The helpers also throw through odd local types where the Kotlin runtime's own exceptions are expected, and keep a few helpers that pull in unrelated dependencies. Every existing call should resolve and behave exactly as it does today.

StringHelpers currently holds one canonical version of each operation. hashCombineString computes (str.hashCode() + i) * i2. createHolderInGroup starts a replace group, ends it with either endNode or endReplaceGroup depending on the flag, and then returns an exception for the caller to throw. parseSvgUnit maps unit names to ints and throws for null or unknown names. It also carries localNameKind, which needs org.xml.sax.Attributes, plus registerPairedSources and captureIfNonNull. captureIfNonNull calls io.sentry.c2.l(), and what that call does is unclear. The exception and throw paths use UnexpectedStateException, TypedHandler.throwNullPointer and MultiBehavior.throwIllegalArgument. Callers in Kotlin-shaped code expect NoWhenBranchMatchedException and the Intrinsics throwers.

The real problem is naming. The same few bodies are called under many names, such as mixHash, hashField, e, n, l, concatInt, wrap and builderWithFields. Helper classes like CommonHelpers are being reduced to subclasses of StringHelpers so that those names can be inherited. I could keep separate copies in each helper class, which the old classes did. I would rather write each body once, in hashCombine, concat, appendValueAndFlag and builderOf, and make every other name a one-line delegate. Then a fix in one body reaches every caller. For the string-building aliases I route through a single varargs concat. StringBuilder.append(Object) on a boxed Boolean or Integer writes the same text as the primitive overloads, so the output does not change. A null part still prints as "null".

Argument order is where this can quietly go wrong. wrap(str, str2, obj) has to produce str, then obj, then str2. withPrefix and concatInt take the int first but print it after the string. joinWithLabels and withPrefixes print str, i, str2, i2. builderWithFields takes str3 before obj2 but appends obj2 first. A test should pin each of these against a literal expected string. It should also pin hashCombine for both overloads, including true and false through Boolean.hashCode, and createHolderInGroup for both flag values: the right group call, and the returned type is now NoWhenBranchMatchedException.

Overload resolution needs a careful look. StringHelpers gets hashCombine(Object, int, int) and mixHash(Object, int, int), while CommonHelpers declares hashCombine(int, int, Object) and mixHash(int, int, Object). A call with three ints would need boxing either way, so it is probably ambiguous and will not compile. I need to check that no caller passes that shape. A primitive boolean argument picks the boolean overload before any boxing, which is what I want.

The Intrinsics swap in parseSvgUnit keeps both fallbacks throwing. The return 0 after each throw stays unreachable, and the messages "Name is null" and the enum-constant text do not change. Removing localNameKind lets the SAX import go. I still need to confirm that nothing calls localNameKind, registerPairedSources or captureIfNonNull, or that those callers now use something else. Otherwise they break.

Several things elsewhere have to agree with this. ComposerImpl, ColorRole, computeLongInGroup, appendBoolPairs and appendIntAndString must exist with the parameter shapes that resolveColor, f, appendBooleanPair and appendPrefixAndInt pass them. Subclasses such as CommonHelpers must not redeclare a static with an identical signature and a different return type, because that would not compile. The new requireAll only dereferences its three arguments through getClass(), like requireNonNulls, so a null argument throws NullPointerException right there.